On the work details screen, the map crashes when a work record has no trajectory points. When it does have points, the camera only frames the first and last points, so any part of the route that wanders outside them is cut off. The screen should handle empty tracks quietly and always show the whole route.

Right now the code that sets the map centre reads mTrajectoryList.get(0) directly, and so does setSmoothMarker. With an empty list that throws at once. setSmoothMarker also builds a LatLngBounds from only the first and last points. That box is the wrong view: a loop or detour can stretch well beyond the two endpoints, and for a closed loop the box shrinks to almost nothing. I'll add an early return on mTrajectoryList.isEmpty() before the centre-point code and at the top of setSmoothMarker. The one in setSmoothMarker comes before the old smoothMarker is destroyed, so an empty list leaves the existing marker alone.

For the bounds, I'll use LatLngBounds.builder() and include every point in the trajectory instead of passing two corners, then animate to the result with the same 100 padding as before. A single-point track gives degenerate bounds, which I expect the map SDK to handle, but that still needs checking on a device. Tests should cover an empty list (no crash) and a route whose middle lies outside its endpoints (fully visible).